The quick-reply test opens a DialogueActivity and never closes it. That open chat screen stays alive after the test and may keep taking the other user's messages in later tests, which makes them flaky. Every chat screen a test opens should be torn down before the test finishes.

In QuickReplyTest the chat screen is built with Robolectric.buildActivity(...).setup().get(). The controller is dropped right away, so nothing can pause, stop or destroy the DialogueActivity. The editor screen just above it in the same test is already closed with pause().stop().destroy(). The chat one is not, so it probably stays registered as a listener for incoming chat messages and can pick up texts meant for the tests that run after it. ChatGiftTest and DialogueActivityTest have the same leak. DialogueActivityTest gets an @After method, because it opens its screen in @Before.

In this file the chat screen is opened and used partway through one test method. I keep the ActivityController in a local variable and close it right after the assertion on etSend, before the next EditorQuickActivity is built. An @After method would need a field for a screen that only one test creates. Closing it inline matches how the editor screens are already handled. The file seems to use ActivityController already, so it probably needs no new import, but I should check that. The test itself should still assert that the picked reply lands in the text field, and nothing more is needed. The real check is that the tests after it no longer see a leftover chat screen.